When the app starts fresh and the settings screen opens before the home screen has been shown, the battery-percent switch shows off even though it was stored as on. The stored choices should already be in effect when the settings screen appears, whichever screen opens first.

Today the stored panel, hour-format, widget and battery choices are copied into AppConfig only in HomeMainActivity.onResume. A new process that reaches the settings screen without passing through the home screen therefore sees the defaults. For showBatteryPercent the default is false, so the switch opens unchecked while the stored value is true. I could make the settings screen read the preferences itself, but then two places would repeat the same key-to-field mapping. Instead I'll move the mapping into one method, AppPreferences.readSettings, and call it when the application starts. onResume will call that method too, so the home screen still refreshes these values when it resumes. A missing key must keep the same defaults as before: true for the panel, hour-format and widget flags, and false for battery percent. The old code also fell back to those defaults when prefs itself was null. I need to check that prefs is always set once the object exists before I drop that null guard.

The settings test should pin down the restart path. It turns the switch on, so the value is stored. It then clears AppConfig.showBatteryPercent, runs the application's onCreate again and opens settings directly. The switch must show as opened. After that, tapping the row must still turn the switch off and clear both the flag and the stored key.